When a track's file can't be opened, for example because it isn't there yet, the player shows "파일을 열지 못했습니다". Pressing play after the file becomes readable does nothing. Play should try to open the track again so playback recovers without choosing a new queue.

In PlayerHub, opening a track creates a MediaPlayer, sets the data source and calls prepareAsync. If setDataSource throws, the catch sets ST_ERROR and the error message, but the half-made player stays in place. Later, play() finds a non-null player. It probably treats it as still preparing, sets pendingPlay and waits for an onPrepared that never comes. The fix is to call releasePlayer() in that catch before setting the error. With no player left, play() should take its path that opens the current track afresh, though I still need to confirm that path exists and reuses the queue position. I'm not adding a separate retry flag because clearing the dead player is simpler and keeps the state truthful.

The test plays a one-track folder whose URI is not yet playable. It asserts lastError equals "파일을 열지 못했습니다", then registers the URI as playable. It calls hub.play(), runs idle and expects ST_PLAYING. That pins down that a failed open doesn't block later playback of the same track.